When the current user is removed from a device group, or leaves one, the local cleanup is written out twice: once in the member-deletion success path and once in the sign-off success path. Both drop the group, its voices, its discussions and its cache entry for that serial number. Two copies can drift apart, so one flow could end up leaving stale local data that the other clears. I want a single place that defines what "forget this group locally" means. Both flows should behave exactly as they do today.

In the member-deletion callback, when `resp.state == 200` and `deleteUserId` equals the current user's id, the code calls `HwGroupDao.deleteGroup`, `VoiceDao.deleteVoicesBySerial` and `DiscussDao.deleteDiscussesBySerial` with the serial number and current user id. It then removes the serial from `AppApplication.cacheMap`. The `signOff` success branch runs the same four calls in the same order, followed by `callback.onComplete()`. The duplication is the whole problem. If anyone later adds more local state tied to a group, they have to remember both spots.

I'll pull the four calls into a private helper on this class that takes the serial number and reads the current user id itself, as the inline code does now. A private instance method fits because it needs `context` and is only a detail of these two success paths. I won't push this into a DAO or into `AppApplication`, because the cleanup spans three DAOs plus the app-level cache, and this class is where both callers already live.

Edge cases stay as they are. In the deletion flow the cleanup still runs only for a 200 response and only when the removed user is the current one. Non-200 responses still skip it and pass `resp.msg` to the error callback. The order within the cleanup is kept, and `callback.onComplete()` still runs after it. Other call sites that do the same cleanup might exist elsewhere and still need a look. A test should confirm that after a successful sign-off, and after a successful self-removal, the group, voices, discussions and cache entry for that serial are all gone. It should also confirm that removing another member or getting a failed response leaves them in place.